Event bus calls throughout the app go through a class and methods whose names are opaque: sj.c_2, with c(), p(), r() and l(). Readers cannot tell what registering, unregistering or posting looks like. The bus should be reachable under a clear, readable name so that call sites explain themselves. Its behaviour must not change.

In this certificate model component, the view setup registers the object with the bus through sj.c_2.c().p(this). The teardown path unregisters it with sj.c_2.c().r(this) after dismissing the loading dialog. Elsewhere, l(...) posts events such as ExitEvent, ImagePath and DestroyAllActivityEvent. None of these names say what they do. Since the handlers use org.greenrobot.eventbus.Subscribe, the bus probably wraps a greenrobot EventBus, with c() acting as the default-instance accessor. The plan is a pure rename: AppEventBus with getDefault(), register, unregister and post. That matches the vocabulary the subscribers already imply.

I am not adding a second facade beside c_2. That would leave two names for one bus. Instead I rename the class and update every caller, which means the Java and Kotlin files with `import sj.c_2` and the fully qualified calls like the ones here. Pairing matters. Each component must still unregister exactly where it registered before, so no subscriber leaks or receives events twice. A test should check that a registered subscriber receives a posted event and stops receiving it after unregister. A full build confirms that no c_2 reference remains.